The TaggedDelegate class is hard to read and maintain. Its parameters carry meaningless names such as i, obj and appUtils. Its logic compares against bare numbers like -1, 4, 25, 31 and 2, where each stands for a platform or library constant. It also declares local variables that are never used, and in one spot it casts the same target twice. Anyone reviewing the result handling, the logging or the IME content commit path has to decode these by hand. The behaviour must stay exactly the same, but the code should say plainly what it does so future changes are less error-prone.

This class is a multi-purpose delegate. It holds a target object and an integer tag and acts differently depending on which callback is invoked. onResult treats a result code of -1 as success and calls loadArtWithRetry on the ArtDialog. Otherwise it schedules handler messages. The transport code checks Log.isLoggable with the literal 4 before logging the request URL and status code. onCommitContent checks for API 25 or above and bit 1 of the flags before requesting a read permission. It then builds a ContentInfoCompat with source 2 in both branches of a check against API 31. The click switch declares locals like i, i2 and i3 that copy static fields and are never read. Case 2 also casts this.target to Completed a second time into completed2.

No behaviour is wrong here. The trouble is that the meaning hides behind numbers and placeholder names. The clearest fix is to name things after what they are. -1 becomes Activity.RESULT_OK and 4 becomes Log.INFO. 25 and 31 become Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. The flag bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. Before I substitute each one, I need to confirm its value matches the literal it replaces. RESULT_OK is -1, INFO is 4, N_MR1 is 25 and S is 31. The grant flag is 1 and SOURCE_INPUT_METHOD is 2, so every comparison stays identical. The parameters get names that match their role: target, tag, resultCode, contentInfo and flags. The local fileB in the Crashlytics continuation becomes reportFile.

The two builder branches for API 31 are identical. Collapsing them into one is tempting. I'll keep the structure for now, though, and only replace the constant. That keeps this a pure renaming pass, and the branch may reflect a distinction the library draws internally. Merging them can be a follow-up once someone checks whether the split ever mattered.

The unused locals can go. Each one only reads a static field such as ArtDialog.NONE, Completed.DEFAULT_STATE, MessageDialog.FLAG_NONE or ExitGameDialog.DEFAULT_VALUE. Removing a static field read doesn't skip any side effect. Class initialization has already happened by the time those objects exist, so nothing observable changes. In case 2, the second cast is redundant, so I reuse completed for setResult and the delayed 1005 message. The ordering stays the same: setClickable(false), then setResult, then the message.

The comments need adjusting so they don't just restate numbers that are now named. The onResult comment no longer needs to explain that -1 means RESULT_OK. The onCommitContent comment should describe the permission flag in words rather than as bit 1. I also need to check that Activity is imported, since the class may not reference it yet. InputConnectionCompat and ContentInfoCompat are already used, so their constants should resolve. Build.VERSION_CODES comes with the existing Build import. Other files that construct TaggedDelegate use positional arguments, so renaming the constructor parameters doesn't affect them.

Since behaviour is meant to stay fixed, tests should guard the same paths as before. onResult with RESULT_OK should trigger the load. Any other code should schedule message 6002, preceded by 6001 when a watermark is shown. onCommitContent should return false when requestPermission throws on API 25 and above. It should copy rather than mutate the caller's bundle, and return true only when performReceiveContent returns null. Case 2 of the click handler should disable clicks, set RESULT_OK with an empty intent, and post 1005 after 100 ms.